The integration tests for the basket screens and for persons each carry their own copy of the code that reads a page's form and posts it back. The copies differ: one skips password fields, and only one lets a test leave a field out. The shared web client's form builder covers neither case. I want one shared form behaviour that both test classes use and that handles both cases.

Today BasketIT and PersonIT each scan the page with their own INPUT regex and build the name/value pairs by hand. BasketIT reads hidden, text and checkbox inputs. A change whose value is null drops that field. PersonIT also reads password inputs but appends every change verbatim. WebClient.form already does the same job, and it also picks up chosen select options, but its FIELD pattern skips password inputs. It also appends the given fields as they are, so a null would be posted instead of omitted. That is why neither test uses it.

I will extend WebClient.form instead of keeping the private copies. FIELD gains password, and the trailing loop adds a name/value pair only when the value is non-null. Both submit methods then just call WebClient.form. The INPUT patterns can go, and their now-unused imports probably can too. One thing needs a look: FIELD only counts a checkbox as ticked when "checked" comes right after the value. The old pattern accepted it anywhere later in the tag. Posts will also now carry selected options. The existing ITs should still pass. They should cover the person password page and a basket submit that leaves a field out with null.